When the LBS activity survives a configuration change such as rotation, the page the user was on does not reload its data, even though its state has been reset to idle. Closing the activity also leaves the location helper running. After a configuration change, the current tab should load again, and the location work should stop when the activity is destroyed.

Today onConfigurationChanged saves the pager's current item and resets nearState, bossState and shakeState to STATE_IDLE. It then re-creates the boss page and calls setChecked(true) on the tab's RadioButton, with SoundPlayer muted, expecting the reselect to trigger a reload. That tab is almost always already checked, so checking it again changes nothing and no check-change listener runs. The states stay idle and the page sits empty. The fix is to call tabGroup.clearCheck() just before setChecked, so the check becomes a real transition. Setting the pager directly would probably skip whatever the tab listener does, which is why I keep the path through the tab. Because clearCheck may also fire the listener with no checked id, that handler still needs a look to make sure it tolerates -1. Clearing happens while the sound is muted, so no extra click is heard.

In onDestroy, the boss page and loadingAnimator are already cleaned up, but locationHelper is never released. I add locationHelper.destroy() next to them so location callbacks stop reaching a dead activity. A test should rotate the activity on a page and assert that the page's load runs again. It should also check that destroying the activity stops the location helper.